The salary screen's payslip list still reads paged snapshots through an in-house `pagingstate` package, reaching straight into an `items` field. The rest of the salary screen is moving to the AndroidX Paging and Compose Material types. The payslip list should take its snapshot items from the AndroidX `ItemSnapshotList` so both tabs build from the library's data and keep compiling once the old package is gone.

Today `LazyListContent` casts `stateHolder.itemSnapshotList.getValue()` to `pagingstate.ItemSnapshotList` and reads its public `items` field in both branches. On the first tab (`selectedTab == 0`) it groups payslips into a `LinkedHashMap` under date-derived keys. On the other tab it takes the list's size, casts it to `ArrayList`, and hands it to `CallbackDispatcher` and `ListItemsContent`. The AndroidX `ItemSnapshotList` exposes its items through `getItems()`, not a field. So I switch the import to `androidx.paging.ItemSnapshotList` and call `getItems()` in both places. The grouping and the cast to `ArrayList` stay as they are.

The same switch has to happen in `ListItemsContent`, where the last-row check compares `Lists.lastIndex(...getItems())` with the index. It also has to happen in `SalaryContent`, which moves to `androidx.paging.CombinedLoadStates` with `isIdle()` and to the Compose Material `PullRefreshState`. One edge I should check is the `ArrayList` cast. If the library's snapshot list turns out not to be an `ArrayList`, the second tab throws `ClassCastException`, and that probably needs a look. A test should render both tabs from a paged snapshot and pin down a few things: payslips group in first-seen key order, the row count matches the snapshot, and only the final row is marked last.